In the year/month picker, each time the year changes the month wheel gets repopulated, and another change listener is attached to it on every pass. After a few year changes, moving the month wheel fires the chosen-item callback several times with the same text. The callback should fire exactly once per month change, however often the year has changed.

The method that fills secondView sets a new ArrayWheelAdapter from ConvertTime.findSecondsByParent() and then calls addChangingListener with a fresh anonymous OnWheelChangedListener. It probably runs again whenever parentView changes, since the following comment says every year change resets the month and reports it. Listeners therefore stack up, and each one calls callbackListener.chooseItem(year + " " + currentText). The listener reads secondCategory and year from fields at the moment it fires, not from captured copies, so one listener attached once always sees the current list and year.

I'll add a boolean field, secondListenerAdded, and register the listener only the first time. Removing the old listener would also work, but I'd need to keep a reference to it. The guard is simpler, and the adapter reset stays as it is. A test should change the year several times, then move the month wheel once, and check that chooseItem is called exactly once, with the current year.